The network client code has naming that doesn't follow Kotlin conventions. A local value is called `CO` in capitals, the request path is the abbreviated `pth`, and every log call goes through `AppLogger.instance.logError` even though the logger is being reshaped into a plain singleton. The rest of the project is moving the same way, for example `AdManager` calls without `.instance`.

I want the interceptor and its helpers to read cleanly and call the logger directly. Nothing observable should change: the same headers, the same log lines, the same response handling. That keeps the codebase consistent and easier to maintain.

The interceptor builds a fresh UUID for every request and holds it in a local called `CO`. It passes that value to `addCommonParams`, whose parameter is also named `CO`. There it becomes the value of the "CO" header on POST requests. After `chain.proceed`, the code takes the URL path without the query into a value called `pth` and passes it to `logResponse` purely to label the response log. `logRequest` and `logResponse` write the URL, the method, the POST body, the response code and the decoded body. Every one of those calls goes through `AppLogger.instance.logError` with the "FreeVPN_Net" tag.

The need is consistency rather than a bug. A capitalised local reads like a constant, and `pth` is just a truncation. More importantly, `AppLogger` is probably being turned into a Kotlin `object`, the way `AdManager` callers elsewhere are dropping `.instance`. If so, the `.instance` accessor goes away and these calls stop compiling until they are updated. So I rename the local and the parameter to `co` and the path value to `path`, and call `AppLogger.logError` directly.

The one thing I must not touch is the header name itself. The string literal "CO" in `addHeader` stays exactly as it is, and only the value's variable changes. Renaming the literal would alter what the server receives. Likewise, the log tag and message text stay character-for-character the same. The decode path is untouched. That path runs only for 200 responses with a non-empty SO header, and it rebuilds the body from the decoded string with the original content type.

I could keep a compatibility `instance` property on the logger to avoid touching call sites. That would leave two ways to reach the same singleton and undercut the point of the cleanup, so I update the callers instead. Any other `AppLogger.instance` uses in the project still need a look so the build stays green.

For tests, a check around the interceptor should pin down that a POST still carries a "CO" header holding a UUID-shaped value that differs between two requests. It should also confirm the "dawn" and "boy" headers are unchanged. Log output for request and response should match the previous text exactly. A 200 response with an SO header should still come back with the decoded body.